The sales person screen no longer builds. Its tab pager refers to unclear names (an adapter type, a page-change listener type and two adapter methods) that do not match the support library's ViewPager and fragment adapter API. Its colour override also no longer matches what the shared merchant base activity expects. The screen should compile again, page between its tab fragments as before, and keep its blue bar colour.

Right now SalesPersonActivity imports a type called ah_2 from the support fragment package and builds its pager adapter from it. It overrides methods named a and b to return tabFragments.get(position) and tabFragments.size(). The listener is declared as ViewPager.e_2. None of these match the real support library names, so I'm replacing them with FragmentPagerAdapter, getItem, getCount and ViewPager.OnPageChangeListener. The adapter bodies stay as they are. The comment about filling tabFragments before setting the adapter still holds, because getCount reads the list size. The constructor argument is already getSupportFragmentManager(), so it needs no change.

The colour override getTitleColorRes returns R.color.game_2f89ff, but the sibling activities are settling on a single getStatusBarColor override, so this screen follows them. Because it carries @Override, a wrong name fails to compile rather than silently losing the colour. The ah_2 adapter rename is needed in TurnoverActivity, MachineSearchActivity, GiftActivity and MachineDetailActivity, and the listener rename in TurnoverActivity and MachineSearchActivity, so the whole module should be built. A check should confirm that swiping reaches every tab fragment in list order and that the bar stays game_2f89ff.